Two comments in the transparent 5x3 widget provider refer to other code by line number ("line 225", "line 120"). Those numbers go stale as soon as the file is edited and then mislead readers. The comments should describe the referenced code by what it does, so they stay accurate.

In the update path, the first comment explains that when `address` is null the whole `RemoteViews` is replaced by `createNotFoundViews`. The intents and refresh-icon state set later are then skipped, yet the views are still pushed. The comment pins that final push to "line 225". The second comment, on the fallback `tv_widget_day` header built from `TimeZone.getDefault()`, says "line 120" swaps in the location-zone header when weather is present. Both claims are about behaviour, but the anchors are absolute line numbers that drift with any edit above them. I can't be sure they still point at the right statements.

I'll reword them to name the behaviour: "the update at the end" and "when weather is present, it is replaced". This keeps the same meaning without a fragile anchor. I'm not naming methods, because that would also rot on a rename. This is comment-only, so runtime behaviour is unchanged and no test is needed.